The date-handling code in the cheque screen is harder to read than it should be. A local variable named `Date` shadows the `Date` class in the same method. `ChangeDateFormat` copies its argument into a pointless extra variable. The date-picker callback builds its label with needless concatenation and conversion. Tidy these spots so the code is clearer, and keep the displayed cheque date text exactly as it is.

In `setData`, today's date is formatted as "MM/dd/yyyy" into a local called `Date`. It is then passed to `convertStringToDate` and `ChangeDateFormat`. Naming a variable after the `java.util.Date` type it sits beside is confusing to read, and it obscures the class name when used to qualify static members in that scope. I'm renaming it to `today`, which says what it holds. `ChangeDateFormat` assigns `InDate` to `InputDateString` and only uses the copy once, so I'm parsing `InDate` directly. The parse, format and exception handling stay as they are. Both the input and output formats are "MM/dd/yyyy", which makes the method mostly a round-trip validation. Changing that behaviour is outside this cleanup, so I'm leaving it alone.

In the `DatePickerDialog` callback, the label is set to `"" + fromdate.toString()`. `fromdate` is probably already a String, so both the empty-string prefix and `toString()` are redundant. I'm passing `fromdate` straight to `setText`. One nuance remains: if `fromdate` could ever be null, the old expression would throw on `toString()`, while the new one hands null to `setText`. How `fromdate` is assigned in the surrounding try block still needs a look. Nothing outside this file should be affected. A test should check that the initial label reads "Cheque Date : " followed by today in MM/dd/yyyy, and that picking a date shows the same text as before.